The date filter on the network status list drops items that start on the chosen end date. If I pick an end date, anything that started during that day disappears, so the end date behaves as exclusive. Users expect the range to include the whole end day, and right now they have to pick the following day to see that day's items. Please make the end date inclusive of the full day, both when a start date is set and when it is not. The start date behaviour stays as it is.

The filtering in NetworkStatusViewModel walks allNetworkItems and keeps those whose started timestamp, parsed with DateUtils.getDate_yyyymmddt, falls within the query range. The end bound is DateUtils.getDate_mmmddyyyy(filterQuery.getEndDate()), and the check is a strict before(). The query date carries only a day, so it probably parses to midnight at the start of that day. That means an item started at any time on the end day, even 00:00 exactly, fails before() and is dropped. The code comment even says both bounds are exclusive, which is the behaviour users complain about.

The fix I want is to compare against the midnight that begins the next day, still with a strict before(). That keeps every instant on the end day and rejects anything from the next day. I considered switching to !after(endDate), but that only adds the exact midnight instant and still drops the rest of the day. Stripping the time off the item's date before comparing would also work, but it changes how the item timestamp is handled and would need another parse step. A small private static helper that takes a Date, adds one to Calendar.DAY_OF_MONTH, and returns the result keeps both branches readable and the start-date logic untouched. Calendar.add rolls over month and year ends and follows the default time zone. Adding a calendar day rather than 24 hours also keeps midnight aligned across a DST change, assuming the parser uses the same default zone, which I should check.

Both branches need the same change: the one without a start date and the strict-after-start branch. The start bound stays exclusive, and I'll update the comment to say so. If getDate_mmmddyyyy can return null, setTime would throw, but the old code would already have thrown inside before() with a null argument, so that risk isn't new. It still deserves a look.

Tests should cover: an item at 00:00 and at 23:59 on the end day is kept; an item at 00:00 on the following day is excluded; end dates on Dec 31 and at month ends roll over correctly; and with a start date set, an item exactly at the start midnight is still excluded.